The work order module no longer compiles against the shared base library. The base `request` helper has renamed its failure callback, so every call that still passes `onFailed` is rejected. Some of these calls are in the location selection screen, and the city list there no longer matches what consumers now expect, which is a mutable list of cities. The screen should build again and behave as before. Area, building and project lookups should still report failures and fill the city and location lists.

In `LocationSelectedViewModel`, each network call goes through the base `request` helper and passes a named `onFailed` lambda. That lambda sets `failureMessage` and, for the two area-and-name searches, resets `locationList` to an empty list. The failure parameter on `request` is now called `failure`, so every named argument here fails to resolve. The other view models, such as `FloorAndRoomSearchingViewModel`, have the same problem. The fix is a rename at each call site: getBuildInfoListByLatLon, getBuildInfoPageByLatLon, getBuildByAreaAndName, getPageBuildByAreaAndName, getAreaList and getProjectList. The lambda bodies stay as they are, so failure handling does not change. I could pass the lambdas by position instead, but named arguments keep the failure handler distinct from the trailing success block, so I keep them.

The second issue is `cityList`. It is typed `MutableLiveData<List<City>>`. Its consumers, probably an adapter that now works with mutable data, need `MutableList<City>`. I am changing the LiveData type to match. In `getAreaList` I am copying the response data with `toMutableList()` rather than casting it. A cast would depend on what the deserializer happens to return. A copy also means a consumer that edits the list cannot change the response object. The `it.data?.let` guard stays, so a null body still leaves `cityList` untouched.

Anything that observes `cityList` needs to be checked to confirm it accepts the new type. Other modules calling `request` need the same rename. A test should check three things: a failed `getAreaList` sets `failureMessage`, a failed area-and-name search empties `locationList`, and a successful area response lands in `cityList` as a separate mutable copy.